The shake listener's force field is misspelled as `currenForce`. Across the project, several other names are also misleading or break Java naming conventions. The task is to give these fields, parameters and methods clear, conventional names so the code reads correctly, without changing any behaviour.

In `ZenShakeListener`, `onSensorChanged` stores the computed shake strength in a private field named `currenForce`. The value is the absolute change in the summed axes divided by `diffTime`, scaled by 10000. It is then compared against `FORCE_THRESHOLD`. The typo is harmless at runtime but reads as a mistake, so I rename the field to `currentForce` at its declaration, its assignment and the threshold check. The field is private, so probably nothing outside this class needs updating, though a quick search is worth doing. The computation and the threshold comparison stay exactly as they are.

This rename is part of a naming sweep that touches several files. `loadfromDb` becomes `loadFromDb` and its caller in `GardenActivity` follows. The parameter `FlipH` becomes `flipH`. The handler `changeOverlayBar` becomes `scaleBarHandler`. The upper-case shadow fields become camel case. A focused test would check that identical sensor readings still cross, or stay under, the threshold exactly as before.